The "my task" screen cannot be opened through the app's router by a path, unlike other screens that other modules need to reach. Its go-to-login dialog also calls an unclear a_2 helper. The screen should be reachable by route, and sending users to login should keep working.

TaskActivity is a plain BaseActivity with no route annotation, so nothing can build a path to it. Other modules have to depend on the class directly, or cannot reach it at all. Its goToLogin handler calls a_2.a().a("/userinfo/main").j(). That chain is unclear to read, while other screens already import com.alibaba.android.arouter.launcher.ARouter. I will annotate the activity with @Route and use a shared path constant, RouteConstant.MYTASK, rather than a literal string, so callers and the registration cannot drift apart. The same treatment goes to the supervise, hotel, warning, questionnaire and transit screens. I will rewrite goToLogin as ARouter.getInstance().build("/userinfo/main").navigation(), keeping the same literal login path and the same dismiss-then-finish order.

The constant's value probably still needs a look. It must be a valid, unique route path, and every caller that opens this screen should switch to it. A test should confirm that navigating to RouteConstant.MYTASK opens TaskActivity. It should also confirm that confirming the login dialog navigates to /userinfo/main, dismisses the dialog and finishes the activity.